Several local variables and parameters in IdEntityInterceptor have misspelled or cryptic names. One is actoionClass, used in both doBefore and doAfter. Another is a single-letter v, used for the array of parsed IDs in doBefore and getLongIds. Sibling classes have the same problem, with names like eititys, Evalutator and key_str. These names make the code harder to read, search and review, and the misspellings spread whenever someone copies them. I want the identifiers spelled correctly and named for what they hold. The interceptor's behaviour, its log output and its public surface must not change at all.

In doAfter and doBefore, the interceptor reads the action's class into a local called actoionClass. It passes that to getId2Entities to get the list of Id2Object entries. In doBefore, when the mapped field is an array, it turns the request's string values into a Long array held in v. It passes v to findByInIds along with the field's component type, and logs v in a debug line. getLongIds builds the same kind of array, also named v. The misspelling and the opaque one-letter name are the whole problem here. There is no functional defect.

I'll rename actoionClass to actionClass and both v locals to ids. These are method-local names, so the rename can't reach callers, reflection or configuration. Nothing in the interceptor's API or logic moves. I'm not touching the comments or restructuring the methods. This is purely a naming cleanup, and mixing in behaviour changes would make it harder to review. The debug message still concatenates ids.toString(), which prints the array's identity rather than its contents. Fixing that output would be a separate change. The same sweep covers the other classes: eititys becomes entities in ExistValidator, Evalutator becomes evaluator in EntityQueryParamTag, and key_str becomes keyParam in XmlTreeDataServlet.

One case needs care: the ExistValidator setter setEntityClass. Renaming its parameter to entityClass shadows the field, so the assignment has to keep the this. qualifier. The setter's name stays the same, so the validator configuration that calls it is unaffected. Since behaviour is meant to be unchanged, tests don't need to change. At most, existing tests should keep passing: doBefore should still resolve both single IDs and ID arrays to entities, and doAfter should still export IDs.